The toolbar helper and the pull-to-refresh base classes are being given one consistent API, and this tag screen still calls the old names. It overrides bindData for loaded data, styles the toolbar with numeric setStyle codes, and sets the menu icon and reads the toolbar height through the old helper methods. The screen should compile against the unified API and behave as it does today. The header should be transparent over the cover, go solid once the user scrolls past the header bar, and hide the join button for published items.

This activity extends BasePullWithRecyclerActivity<TagMain>. It receives its data by overriding bindData(TagMain). That method handles the deleted-tag case, where both the list and the tag are null, and binds everything else. Elsewhere in the project the same data hook goes by setData or showData, depending on the screen. The base class is settling on onDataLoaded, so I rename the override here. If the name does not match, the @Override fails to compile. Without @Override, the method would simply never be called and the screen would stay empty.

The toolbar calls need the same treatment. setStyle(0) and setStyle(1) are magic numbers for "transparent over the cover" and "normal". They map to applyTransparentStyle and restoreDefaultStyle. I have to keep the mapping exact. In initRecyclerView and in the scroll branch where y is greater than headbarBottom, the toolbar is transparent. When y <= headbarBottom, it goes back to the default style. setMenuStyle(0, null) becomes setNavigationIcon(0, null), the same call the other screens now use for the left icon. In onWindowFocusChanged, headbarBottom comes from getHeight(). I read it instead from getBackgroundHeight(), which I take to be the helper's name for the same header height. I should confirm that before relying on it. Until focus arrives, headbarBottom stays 0, as the existing comment says.

The alpha changes, icon swaps and isPublish handling stay as they are. A test should pin down three things. On open, the toolbar is transparent, and ivJoin is hidden when isPublish is true. Scrolling the header anchor to headbarBottom or above switches to the default style and the dark icons, and scrolling back reverses both. A null list together with a null tag still shows only the deleted hint.